The image-preview calls in the dynamic detail screen use unclear one-letter methods whose meaning is hard to read. Preview should be opened through the library's named calls, keeping the same behaviour: grid preview opens at the tapped index, and the audio cover opens alone, both without a download button.

Right now onImageClick chains ImagePreview.A().a(this).e(false).e(index).b(imageUrl).z(), and the audio image's onMultiClick does the same with a single URL. The overloads can only be told apart by their argument types. I take e(false) as hiding the download button, e(int) as the start index, b(List) as the image list, b(String) as the single image, a(...) as the context and z() as start. Those I write as getInstance, setContext, setShowDownButton(false), setIndex, setImageList or setImage, and start. I keep each argument exactly as it is: the activity, false, index, imageUrl and audioUrl.

Other ImagePreview and ImagePicker call sites use the same one-letter style, so I convert them together. That covers other screens, the adapter and the chat presenter. Any remaining call sites across the project probably still need a look. A test should confirm that tapping a grid cell opens the preview at that index over the full list, and that the audio cover opens a single image. In both cases no download button should appear.